The activities that set up the main layout (SGActivitySmartphone, and likewise the tablet activity) still cast every findViewById result by hand to FrameLayout, ViewGroup, SGSplashScreenContainer or SGInterjectionOverlay. Each cast also needs its own import. Now that findViewById infers its return type, these casts are just noise: they draw lint warnings and clutter the view setup. The goal is cleaner view initialization without the redundant casts or the imports that only they use, with the same fields bound to the same view IDs as before.

Right now, after setContentView with the a_smartphone_main_layout resource, onCreate assigns seven fields: mainContentLayout, navigationBarLayout, menuBarLayout, scannerLayout, navigationBarAndContentContainer, splashScreenContainer and pushOverlayContainer. Each value comes from findViewById with an explicit cast, and then super.initializeViews() runs. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field being assigned, so the casts add nothing. They are also why ViewGroup, FrameLayout, SGSplashScreenContainer and SGInterjectionOverlay are imported here.

I'll drop the casts and let inference do the work. That makes those four imports unused, so they go too. Bundle, R, SGControllerFactory and the rest stay. I won't change the field types or move the lookups into the superclass. That would be a wider refactor, and these fields are probably declared in SGActivityMain, which I'd want to check before touching. The tablet activity has the same block with its own Tablet-suffixed IDs and a different indentation, so it gets the same edit to keep the two consistent.

One difference to keep in mind: the cast used to sit at the call site, and now it is an implicit generic cast at assignment. So a layout that puts the wrong view type under an ID still fails with a ClassCastException when the field is assigned, as before. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No behavior should change. A quick check that both layouts inflate and that initializeViews finds every field non-null and of the expected type covers it.